The chat screen has two bugs. First, when a storage permission request is interrupted, the result arrives with no grant results, and the screen treats that as "all granted" and opens the pending file. Second, when the chat screen's view is destroyed, its layout-change listener stays attached to the chat input. An interrupted request should open nothing and leave the pending download as it is. A closed screen should leave no listener behind.

In onRequestPermissionsResult for request code 19283, allGranted is computed with grantResults.all { it == PackageManager.PERMISSION_GRANTED }. all() is true on an empty array. An interrupted request delivers empty arrays, so the code takes the "every permission granted" branch and opens the pending download. I will make allGranted also require grantResults.isNotEmpty(). With an empty permissions array, shouldShow is false. I still need to check which branch the when then falls into, and whether that branch keeps fileDownloadSession untouched.

In the teardown code, the layoutChangeListener is removed from list. It is probably registered on binding.chatInput instead, so the removal does nothing and the listener leaks. I will remove it from binding.chatInput, and I will check where it is registered to confirm this.

A test should call the callback with empty arrays and assert that fileDownloadSession is unchanged. It should then detach the fragment and assert, through reflection, that the input has no layout-change listeners.